The activities that list notes, including A16, A4, A6 and A13, still cast every findViewById result explicitly, for example (TextView), (RecyclerView), (SwipeRefreshLayout), (FloatingActionButton) and (Button). These casts are redundant because findViewById already returns the type of the variable it is assigned to. The IDE and lint flag each one, which buries real warnings, and the long TextView blocks in the view holders are harder to read than they need to be. The wanted result is the same view lookups without the redundant casts and with no change in behaviour.

In onCreate, A16 sets the content view to activity_all, then looks up the RecyclerView (a_list), the FloatingActionButton (floating_add), the Button (floating_add1) and the SwipeRefreshLayout (d_refresh). Each lookup is wrapped in an explicit cast. The view holder further down does the same for about forty TextView fields, running from R.id.a through R.id.an plus R.id.UnitCode. All of these casts repeat a type that the assignment target already declares.

They are redundant because findViewById is probably the generic form, which infers its return type from the target. The project most likely compiles against a platform and support library where that is true, and the IDE's redundant-cast warnings suggest the same. The casts come from the time when findViewById returned a plain View. A16, A4 and A13 each carry dozens of them.

I am only deleting the cast and leaving every lookup where it is. The code does suggest a larger refactor: the TextView block has the same shape in A16, A4, A6 and A13, so it could be pulled into a shared holder, or replaced with view binding. That would touch layouts and the adapters' bind logic, and it would mix a behavioural risk into what should be a mechanical cleanup. I keep the field names, the ids, the order of lookups and the existing comments unchanged. In A13 some calls use the fully qualified digital.learningz.R.id.a or extra parentheses around the id. I leave those as they are, because cleaning them up is a separate concern.

The edge case that matters is type inference. Removing a cast is only safe when the call has a concrete target type. Here every call is assigned to a typed field or to a typed local such as FloatingActionButton fab or Button button, so inference resolves to the same type the cast named. If a result were passed straight into a method or chained with a call, dropping the cast could infer View or fail to compile. I need to check each site for that as I edit. Runtime behaviour stays the same either way. With the generic signature the compiler still inserts the checkcast at the assignment, so a layout whose id points to the wrong widget type still throws a ClassCastException at the same spot. A missing id still yields null, and the existing comments already warn about that. The ordering requirement that setContentView comes before the lookups is unaffected.

The same redundant casts appear in the other activities built from activity_all. A4, A6 and A13 have identical onCreate lookups and the same view holder block, and other activities probably follow the pattern too. I want to clean them all in one pass so the warning count drops consistently. A partial cleanup would leave the code base inconsistent. Before calling it done, I should search the project for any remaining casts on findViewById.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. After that, opening each affected activity should confirm that the list inflates, the refresh spinner starts, the floating button opens downloads, and every TextView in a row still binds its note text. That shows the inferred types line up with the views in the layouts.